The old Camera-API screen misbehaves in three ways. After a photo is taken, the live view stays frozen on the captured frame. After the app is paused and resumed, for example by switching away and back, the preview can come back black, because the reopened camera is never attached to the surface that is still on screen, and it does not get a preview size again. Photo saves can also deliver their result to a screen that has already been destroyed. The live view should keep running after a shot and after resume, and a pending save should end with the screen.

In `CameraActivity`, `onPause` releases the camera, nulls it and clears `previewing`, and `onResume` opens a new camera with `Camera.open()` and calls `startPreview()`. The only place the camera is bound to the display is `applyPreviewSize`, which runs from `surfaceChanged`. When the surface outlives the pause, no `surfaceChanged` fires, so the new camera has no display. Even if it did fire, `previewSizeSet` stays true from the first camera, so the new camera would never get a size. So I reset `previewSizeSet` in `onPause` along with the camera, and call `applyPreviewSize` from `onResume` with the surface view's width and height before `startPreview()`. I rely on the existing guard in `applyPreviewSize`, which skips the work while the camera or surface is null, for a resume that comes before the surface exists. A later `surfaceChanged` still rebinds the display, and it only applies the size if none is set yet. The view's dimensions at resume are probably the right ones, but they are worth checking.

The frozen frame has a simpler cause. `takePicture` stops the preview, and `onPictureTaken` never restarts it. I call `startPreview()` on the callback's camera at the top of the callback, before the bitmap decoding, so the live view comes back at once. I still need to check whether the `previewing` flag should follow it.

`saveBitmap` adds each save to a fresh `CompositeDisposable` that nobody keeps, so nothing can cancel it. I keep one composite as a field and dispose it in a new `onDestroy`. I dispose there and not in `onPause`, so a save that is still running survives a short pause. `Camera2Activity` has the same pattern and gets the same fix. For tests, I want the largest-fitting-size case to also check that the camera is previewing. A new case should set up the surface, pause, resume, and then check that the reopened camera has the preview size and is previewing.